The ms_2010_ppt_main namespace handler is reached through two differently named types, and many of its callbacks have opaque numbered names such as startChild23 or endChild22. Callbacks should go through one consistently named handler type, and each should be named after the element it serves, so handler implementers can tell which event is which.

Right now the TimeElement start and end hooks fetch the handler registered for XmlNamespace.ms_2010_ppt_main and cast it to AttachPoint before calling startTimeElement or endTimeElement. Sibling classes such as PositionHandler already cast the same listener to PptMainHandler, but they call numbered methods like startChild23 and endChild22. Those numbers don't match between a start and its end, so they tell an implementer nothing. I want a single handler type, PptMainHandler. In TimeElement only the cast changes: the method names and arguments stay the same, and so does the fallback to reader.eventHandler when no handler is registered.

The same cast change is needed in IdElement, TransitionElement and EnumSimpleContent. The numbered callbacks get renamed after their classes: PositionHandler, TransitionHandler2, NonVisualPropsHandler and SimpleContentHandler. The interface itself, and any existing implementers, probably need these methods declared and renamed too. That still needs a look. In TransitionElement, the cached direction type field on the transform changes to reservedTypeF. What that name means is unclear, and its declaration has to match. A test should register a PptMainHandler for the namespace and check that TimeElement's start and end reach it with the right elementId.